On the traffic control screen, the monthly usage check relies on parsing the MB usage text back into a number. When that text is not a plain parsable number, the screen can crash or misjudge usage. Both the usage label and the limit validation should compare against the actual numeric usage.

Right now `refreshTrafficCost` and the limit-setting handler both call `Double.valueOf(FlowRateManagement.getTrafficByMB())`. That round-trips through a string. `getTrafficByMB` probably returns a formatted, display-oriented value, and formatting such as a locale decimal comma or grouping would make `Double.valueOf` throw. The fix is to compare against the raw figure instead: `getTrafficByKB() / 1024.0`. The `1024.0` forces floating-point division, so small fractional amounts aren't truncated. I still need to confirm that `getTrafficByKB` returns a numeric type. I'm keeping `getTrafficByMB()` for the text in the label, since that is purely display.

One edge case is consistency at the boundary. Usage just under 1024 KB now takes the else branch. I should check that the MB string's rounding can't show "1.00" while the numeric check says below 1. A test should cover usage just below, at, and above 1024 KB for the label branch. It should also cover a limit equal to current usage in MB, which must still be rejected because the check uses `>=`. Finally, it should run under a locale with a comma decimal separator.